When a render target is created or destroyed, the main-thread resume or pause notifications can reach the wrong set of surfaces. A surface registered just after createRender or destroyRender may get a resume or pause it should not get, or miss one it should. Each notification should go to exactly the surfaces that were registered when the render thread handled the request, so that surface callbacks stay in step with the render state.

In createRender and destroyRender, the render-thread task takes mSurfaceMap.values() and posts a lambda to mMainHandler that calls surfaceResumed or surfacePaused on each entry. values() on a HashMap is a live view, not a copy. So the main thread iterates the map as it is when the lambda runs, not as it was when the render task ran. If createSurface registers a surface in between, that surface gets a resume or pause meant for an earlier state. Removals slip through the same way. Iterating a HashMap while another thread changes it can also fail outright, probably with a ConcurrentModificationException. I copy the values into an ArrayList on the render thread, and the main thread walks that fixed list.

I also mark the static mVision volatile. The singleton is probably built with a double-checked getter, and it should be published safely across threads. I still need to confirm how that getter reads the field. The test should run createRender, createSurface, destroyRender, createSurface in a row and check the exact order of created, resumed and paused events. That pins down that the second surface is not paused by the earlier destroyRender.